When an animation is re-enabled on the widget's animation tab, it is meant to get a free 1x1 place, but it can land on a field already covered by another animation that is medium (2x2) or large (3x3). For those sizes the saved position is an index into the list of medium or large positions, yet the occupied-field map reads it as a small-field number. So the wrong fields are marked taken. Occupancy should follow the real footprint of every sized animation, also when no view exists, so new animations never overlap existing ones.

When the fragment builds its picture of which small fields are taken, it reads Animation_N_Size and Animation_N_Position for each enabled animation that has a position and hands the position straight to occupyFields as the starting small field. That only holds for size 1. For medium and large animations the stored position is the index into allMediumFields or allLargeFields, so an animation 3 saved as medium position 6 really covers the bottom-left 2x2 block (fields 12, 13, 16, 17), but the map probably marks a block starting at small field 6 instead. The free-slot search for a newly enabled animation then trusts that wrong map.

The fix is to turn the index into the small field where that position starts before occupying. The allMediumFields and allLargeFields orders seem to be the natural source, but they are probably tied to the fragment's view. The fragment that places a newly enabled animation may have no view, so I keep two static tables of start fields in the same order, 12 medium entries and 6 large ones. A small helper, startField, returns the table entry for sizes 2 and 3 and passes the position through unchanged for any other size. All four animation blocks go through it. The cost is duplication, so the Javadoc has to say that any change to those orders must be made in the tables too. A stored index past the end of a table would now throw, so the saved values should stay within range, which still needs a look.

A test should pin the reported case. Put animation 3 at medium position 6, leave animation 2 with no saved place, and toggle animation 2 off and on. Animation 2 should then land on position 11, a field that no other animation covers.